The OEM setup color screen crashes when the list of available themes is empty, because checking whether a theme is the default fails on an empty list. Make an empty list behave like the not-yet-loaded state, so every theme counts as default and the screen keeps working.

Right now `isDefaultTheme` takes `availableThemes.value` and, when it is non-null, compares the theme with `it.first()`. `availableThemes` starts as an empty list, and it can probably also be set to one. Calling `first()` on an empty list throws `NoSuchElementException`, so any call that happens before the themes load, or when none exist, crashes. Only the null case falls back to `true`, even though the KDoc says the null state means every theme counts as default.

I'll use `firstOrNull()` so an empty list and a null value both reach the `?: true` fallback, and I'll update the KDoc to say "null or empty". Catching the exception or adding a separate `isEmpty` check would be noisier for the same result. A non-empty list behaves as before: only its first element counts as default. A test should cover the null value, the empty list (every theme is default, no exception), and a populated list (only the first theme matches).